When a page links to an exam section that doesn't exist (for example `section=Nothing` in `maths.txt`), following the link should show the error "The section 'Nothing' does not exist". It should then leave no exam window open and no saved exam behind after the user logs out. Otherwise a broken link leaves stray exam state for that user.

The test follows an `eref` link to `maths.txt` with section `Nothing` while logged in as admin. It expects an alert containing "The section 'Nothing' does not exist". After that, `Reference.examWindow` must be null, and once the user logs out, `easavedexam` must hold zero rows. My guess is that the current link handling reports the missing section but still leaves an exam window or a partly set-up exam behind. Logging out probably then saves that as if it were real. I still need to confirm this in the code that handles `eref` links and the section lookup.

The sound fix is to treat a missing section as a reason to abort before any exam state is created or kept. Tidying up at logout would miss the window that stays open in the meantime, so I won't do that. The test should pin the alert text, the null `examWindow` right after following the link, and the empty `easavedexam` table after `continueAlerts` and `logOut`. That covers both the visible and the stored side effects.